The offer GUI test keeps its own private copies of two pieces of plumbing. One finds the GUI's view controller, which is the last child added to the activity's content view. The other runs a callable on the GUI's GL thread and waits for the result. Other host-side tests and examples probably need exactly the same plumbing, and duplicated copies drift apart. The test should keep its current behaviour but rely on the shared host helpers, so there is one implementation of "find the controller" and "run this on GL and wait".

Right now `controller()` in OfferGuiImplTest looks up `android.R.id.content` and returns its last child, cast to a ViewGroup. `onGl` casts that controller to `OpenGLViewController`, takes its `OpenGLView`, and queues the callable with `queueEvent`. It stores the result in an `AtomicReference`, wraps any checked exception in a RuntimeException, counts down a latch in `finally`, asserts the latch releases within 5 seconds, and returns the result. None of this is specific to this test. It is host-side boilerplate that belongs with the other host utilities.

I plan to make both private methods thin wrappers that call `OffersExample.controller(activity)` and `OffersExample.onGl(activity, work)`. I keep the wrappers rather than rewriting every call site, so the rest of the test stays untouched. This also lets me drop the imports the test no longer uses directly: `OpenGLView`, `OpenGLViewController`, `CountDownLatch`, `TimeUnit` and `AtomicReference`. Other imports, such as `Callable` and the junit ones, are still used elsewhere in the file and stay.

The part that needs care is that the shared `onGl` must keep the same semantics. It needs a bounded wait that fails the test on timeout, not one that hangs. It needs the latch released even when the callable throws. Exceptions thrown on the GL thread must not be silently lost. The helper in OffersExample still needs a look to confirm it asserts on timeout in the same way. If it does not, the test would change behaviour without any visible sign. The existing tests that use `onGl` and `controller()` act as the regression check. They should pass unchanged, with no new test needed.